The gold coin screen calls library and bean APIs by names that don't resolve against the current libraries and models. It calls `isBind()` on the account data and `setData` on the withdraw adapter, so it won't compile. The screen should build again and behave as before: the same bind check, the same withdraw button text, and the same list refresh.

GoldCoinActivity reads `it.data.isBind()` in two places. The first picks the withdraw button label, where zero means "bind" and anything else means "withdraw now". The second decides whether tapping the withdraw layout opens the real-name dialog. The drawPercent observer fills `withdrawAdapter` through `setData`. The other screens in this set now call BaseQuickAdapter's `setList` and `setOnItemClickListener`. The bind flag is probably a Kotlin property now, so the call form no longer resolves. I am switching to the property `isBind` and to `setList`. This matches how ProfitActivity, GetHeroActivity, WithdrawActivity and the fragments already fill their adapters.

Behaviour must not shift. The zero-versus-nonzero check stays exactly as it is. The `allHero?.run` guard stays too, so a null list still leaves the adapter's previous data on screen. I should still confirm that the data class really exposes `isBind` as an Int, and that `setList` replaces the list instead of appending. A test should check both button labels and the dialog-versus-exchange branch for zero and nonzero values. It should also check that a non-null `allHero` replaces the list and a null one leaves it unchanged.